The password-recovery dialogs in GetPasswordHandler display text from the request's getMessage(). Other handlers across the app are moving to the request's result description for user-facing text. This screen should show that same description too, so the recovery flow reads consistently and keeps building as requests change.

In GetPasswordHandler, the first case builds the "找回密码" dialog from typedRequest.getMessage(). When msg.arg1 is 0 it is a confirm dialog that reports back to this handler with codes 101/102. Otherwise it is a plain dialog with codes 0/-1. Case 5008 dismisses app.confirmDialog and shows typedRequest1.getMessage() the same way. UpdatePwdHandler and RegisterHandler are being switched to getResultDescription() in the same pass. The new recommend DetailHandler uses getResultDescription() on success and getErrorMessage(getResultCode()) on failure. Leaving getMessage() here would make this the odd one out, and it probably depends on an accessor that is going away.

The smallest fix is to swap the accessor at all three call sites and leave the dialog codes, the title and the arg1 branching alone. I'm not adopting DetailHandler's success/error split because this handler doesn't check success today, and adding that would change behaviour. A test should confirm that each branch, and case 5008, shows the request's result description as the dialog body.